Several names in the motion screen, and in the same logic on the other screens, say something other than what the code does. The spike check's "average" only holds the previous reading, not a mean, and a comment has to warn about that. The motion screen's main processing routine is called "magnetic" operations. The warning sound handle is called "beep", though it loads the warning clip. The recorder call behind the record button reads like a one-time setup, yet every press starts or stops recording. These names should match what the code does, with no change in behaviour.

In `Motion`, `magneticOperations()` runs either from `onSensorChanged` or from `sampling_runnable` every 33 ms, depending on `sampling`. It feeds the visible graph page, then runs the spike check in one of two copies: one in the branch above, and one under `motionSpike && !soundOn`. Both copies use `average` with -1 as a "no sample yet" sentinel. The first reading only seeds it. After that, a reading of `strength + addGravity` at or above `(100 * average) / motionRange` calls `playSound()`, and `average` is then overwritten with the current reading. So it always holds the previous sample. The existing comment admits this ("Despite its name..."). `playSound()` plays `beep`, which `onResume` loads from `R.raw.warning`, next to `beep_max`. The record button calls `recorder.init()` and only proceeds when it returns true, which, as the Multi comments describe, behaves as a toggle on each press.

None of this is a behavioural bug. The cost is readability. Anyone reading the spike check will assume a running mean. The "magnetic" name on the motion screen looks copied from the EMF screen. `init()` hides that a second press stops the recording. The same `average` pattern appears in `EMF` and `Multi` (including `average_motion`). The graph helper's `dataGraph` flags actually mean "scroll to end once the window is full". So this is a naming pass across those classes, not a local edit.

I could make `average` a true mean to fit its name, since `AJStrength` already smooths over a ten-entry array. That would change when the warning fires, though, and this is meant to be a pure rename. Keeping the old names and leaning on comments is the status quo, and it is what I want to get away from. So I rename `average` to `previous_strength`, `magneticOperations` to `motionOperations`, `beep` to `warning`, and `init()` to `toggle()`. I also drop the "Despite its name" sentence, because the new name makes it unnecessary.

The comments that mention `magneticOperations` need updating too: one about the null `v` guard with `vibReady`, and the two in `onResume` about the SoundPool and the 33 ms loop. The `toggle()` rename only compiles once the recorder class renames its method. Every caller needs checking: `Motion`, `EMF`, and `Multi`, which calls it on both `recorder` and `recorder_motion` with a non-short-circuit `&` that has to stay `&`. The `Multi_Graph_Helper` fields change in step. I should search the project for any other `init()` callers on the recorder, or remaining references to the old field names, that this pass might miss.

For edge cases, the -1 sentinel keeps working because only the name changes. The first sample after a reset still just seeds the value, and each sample is still compared only with the one before it. The two spike blocks must both switch to the same field, or one copy would compare against a stale value. The SoundPool load order in `onResume` stays the same: `beep_max`, then `warning`. `sp.play(warning,1,1,0,0,1f)` keeps the same arguments.

A test should pin down that behaviour is unchanged. With a fixed `motionRange`, a first reading must not trigger the warning. A second reading at or above `100 * previous / motionRange` must trigger it, a reading just below must not, and the stored value must advance to the latest reading each time. For the recorder, two consecutive calls should start and then stop recording, returning true only when the caller should request permission and reload. The graph helper should still begin scrolling once x reaches 100.